On the download list, the row that is currently downloading comes up without its title or thumbnail once it is rebound, for example when it scrolls back into view after the download service has reported progress. Tapping that row also does nothing, so the user can neither see which lesson is downloading nor open its stop or resume actions. Every row should show its name and picture and respond to taps the same way, whether or not it is the one in progress. This matters because the active download is exactly the row a user most often wants to act on.

In `onBindViewHolder`, the Glide load of the thumbnail, the `nameNews.setText` call and the `rl_view_media` click listener all sit inside one conditional branch, alongside setting the status colour to gray and calling `changeToProgress`. Since the downloading row comes up without its name or picture, it evidently binds through a different path that never reaches this code. The consequence is that a freshly created holder bound at the downloading position keeps whatever the layout defaults are: no name, the placeholder or a recycled image, and no click listener, or worse, a listener left over from another row if the view is recycled.

None of those three things depends on download state. The image URL comes from `sharedPreference.get_file_url()` plus the item's `getImg()`, the name comes from `getName()`, and the click handler already decides for itself what to offer by checking `getStatus()` against 0, 1 and 3 and checking the network before calling `showDialogClick`. So I don't need a separate copy in the other branch. I'll move the block out of the conditional to the end of the method so it runs for every row, and leave the status colour and `changeToProgress` where they are. Duplicating the code into both branches would work, but it would let the two copies drift apart.

The test should put the adapter into the in-progress state the way the service does. It calls `changeProgress` with the second item's id and a progress of 40, creates a brand-new holder with `onCreateViewHolder`, binds it at position 1, and asserts that the name view reads "تمرین اول". It then resets with `changeProgress("", 0)` so the rest of the scenario, which clicks row 0, is unaffected. The test reaches into `listinfo` and calls `changeProgress` directly, so I still need to check that both are visible from the test's package.